The abstract immutable list base class is called ImmutableItemList2. That name is misleading: it reads like a variant of ItemList2, the media-item type, but the class is a general random-access, read-only list used for subtitles, command buttons, track candidates, timeline tables and disc concatenation sources. The numeric suffix suggests a second copy of something that has no first.

The base class should be renamed to say what it is, a generic base for immutable lists. Every field, parameter, builder call and copyOf call across the codebase should use the new name, and behaviour should stay exactly as it is.

Right now ImmutableItemList2 is the abstract parent of the immutable lists. It extends AbstractList, implements RandomAccess and Serializable, and declares copyInto(offset, array) so subclasses can hand over their backing arrays. Callers reach it in three ways: as a declared type (cachedSources and cachedPeriods here, subtitles in PlaybackItemConfig, commandButtons in ConnectionSnapshot, the timeline tables in Item), through its static builder() that returns a Sink, and through copyOf. In DiscMediaSource the builder is used once per disc branch. The SACD branch collects cells and the Blu-ray and DVD branches collect clip sources, then build() and wrap the result in a ViewHolder together with the media item or a placeholder made from Uri.EMPTY. None of that logic is the problem. The type name is, because it keeps being misread as a list related to ItemList2, which is the media-item type used right next to it in these same methods.

I'm going with a plain rename to ImmutableListBase. It names the class's role: the abstract base that ImmutableObjectArrayList extends. I'm not folding it into ImmutableObjectArrayList and not switching the declared types to java.util.List. Callers rely on the static builder and copyOf, and on the copyInto contract. Also, typing fields as the concrete subclass would tie every holder to one storage strategy. A rename keeps the same class hierarchy, the same Serializable marker, and the same semantics where mutators throw UnsupportedOperationException.

What else has to change: every reference moves together, or the code stops compiling. That covers the class declaration and its file, ImmutableObjectArrayList's extends clause, DispatchCallback, VideoSurfaceListener, PlaybackItemConfig, ConnectionSnapshot, IndexedSelection, Item, Mapper, and in DiscMediaSource the two volatile fields, three builder calls and three local build results. I need to search for any leftover string or reflective use of the old name. The class is Serializable, so anything persisted under the old class name probably won't deserialize under the new one. I should check whether these lists are ever serialized beyond process lifetime. If they are only held in memory, the rename is harmless.

For tests, behaviour should be identical, so the existing suites are the main check. Concatenation over a Blu-ray playlist, a DVD title and an SACD area should still produce one child source per clip or cell, in order. The checkArgument guard should still reject an empty concatenation. copyOf should still return an equal list, and mutators should still throw. A compile-time check that ImmutableObjectArrayList is assignable to the renamed base pins down the hierarchy.